The tab listener on the main screen is written against opaque single-letter names for the TabLayout callback interface, the tab type, its methods and the tab position. It also imports the main binding from an old package. It should use the real Material TabLayout listener API and the binding in com.mr.statussaverallinone.databinding, so that it compiles against the libraries and the main activity that registers it.

Today TabPageChangeListener implements TabLayout.d_2. It overrides a, b and c taking TabLayout.g_2, and in c it moves binding.viewPager to tab.d. Reading it, a is unselect, b is reselect and c is select, and d is the position. The Javadoc already says only selection moves the pager. MainActivity passes an instance to bind.tabLayout.addOnTabSelectedListener, so it has to be a real TabLayout.OnTabSelectedListener. Its bind field is the ActivityMainBinding from com.mr.statussaverallinone.databinding, which has the viewPager field, so the app.binding import must change too. I rename a to onTabUnselected, b to onTabReselected and c to onTabSelected, take TabLayout.Tab, and read tab.getPosition().

Behaviour stays the same. The null checks on tab remain. The null check on bind with throwUninitializedPropertyAccessException remains. Index-to-page mapping stays direct, so the tab order must still match the pager order; MainActivity adds images, videos and saved in the same order as getItem. The other listeners in app.dialog probably need the same renaming, and ObserverDispatcher is already moving to the real ad and binding types. A test should check three things: selecting a tab sets the pager's current item to that tab's position; reselecting or unselecting does not change it; and the pager-to-tab sync through TabLayoutOnPageChangeListener does not loop.